In AIComicActivity, the picked image is loaded with a fully qualified Glide class name. The rest of the file uses imports, so this call is noisy and inconsistent. Related activities have the same problem. The wanted result is cleaner, consistent code with no change in behaviour.

When an image path comes back, AIComicActivity hides mAddIv. It then loads imagePath into mPicIv through com.bumptech.glide.Glide.with(this), using default request options. Those options carry an ObjectKey signature built from System.currentTimeMillis(), so a file rewritten at the same path is not served from cache. The file already imports RequestOptions and ObjectKey from the same library. Only Glide itself is spelled out in full, and that makes the line long and harder to read. The fix is to import com.bumptech.glide.Glide and use the short name at the call site.

I considered also moving the signature or options setup. I keep this purely cosmetic so that nothing about cache busting or visibility changes. The sibling activities get the same cleanup: short names for View, Build, ClickListener, CropActivity and ToastUtils, plus inlined temporaries. Each short name has to resolve to the class that was spelled out before. So I have to check that no other imported Glide, and no clashing class, already exists in each file. Behaviour is unchanged, so a compile check is the main verification.